In the receipt view model, the download and share network calls use terse local names. The service handle is `wInterface`, and the parsed error body is `jsonVData`. Neither name tells a reader what the value holds. The sibling view models are being brought to a common vocabulary, with names like `webInterface`, `result` and `requestBody`. This file should follow the same naming so the request and error-handling flow reads the same everywhere. Behaviour must not change: the same endpoints, the same header map, the same error-message extraction and the same callbacks.

This class has two request paths, and both build their headers the same way. One creates a `WebInterface` through `ApiClient().createService`, fills a `headerMap` with encrypted parameters, and calls `callGetReportApi` on `shareReceiptUrl` inside `Coroutines.io`. The other builds its headers identically but calls `callStartTransactionApi` against the same URL. When the response is unsuccessful, each path parses the error body into a `JSONObject`. If that object has a "data" field, the field is decrypted with `Utility.getBodyKey()` and "error_message" is read from the result. Otherwise "error_message" is read directly. The first path trims the text before parsing and trims the "data" string before decrypting. The second path does neither.

The need is readability, not a fault. `wInterface` is an abbreviation. `jsonVData` hints at "data" but actually holds the whole parsed error body, and only sometimes contains a data field. In the other view models I'm making the same renames, such as `wi` to `webInterface` and `d` to `result`, so this file should end up with identical names for identical roles. I'm renaming `wInterface` to `webInterface` and `jsonVData` to `errorJson`. The response variable is already called `result` here, so it stays.

One alternative is to pull the duplicated error-body parsing into a shared helper, since both paths do nearly the same thing. I'm holding off on that. The two copies differ in their trimming, and merging them would either change behaviour for one path or need a parameter to keep the difference. That is a real behavioural question and shouldn't be slipped into a naming pass. I'm also leaving the existing comments alone, including the ones that point out the trimming difference and the different API methods, because they stay accurate under the new names.

The edge cases are about scope and shadowing. Each rename is local to its own function block, so the two `webInterface` declarations don't clash with each other. I still need to check that no other `webInterface` or `errorJson` is visible in the same scope, whether a class property or a captured lambda variable. The `network` local and the `msg` variable are untouched. Every use site has to be updated, including the `has("data")` checks, the `getString("data")` calls, and the else-branch reads. One missed reference would fail to compile, which at least makes mistakes easy to catch.

Nothing outside this file depends on these locals, so no callers change. For tests, a compile plus the existing behaviour checks should be enough. A useful pin is an error response whose body has an encrypted "data" field, and another whose body has a plain "error_message", run through both the download and share paths. That confirms the same message still reaches `onError` and the progress observer still gets posted false.